In the news home fragment, the loop that turns each entry of the `specials` array into a thematic news item names its per-entry object `mediasObj`. That name suggests media data, not specials, which misleads anyone reading or editing the parsing code. The variable should be named after the specials it holds, and behaviour must stay exactly the same.

The loop over `specials` takes each entry with `specials.getJSONObject(i)` and reads "id", "create_date", "describe", "title" and "img" from it into a `NewsInformationItem` of type `TYPE_THEMATIC_NEWS`. The local holding that entry is called `mediasObj`, probably copied from a loop that parses media. In a method that builds several kinds of news items, that name makes it easy to think the wrong array is being read, or to paste a fix into the wrong block. I am renaming it to `specialsObj` inside this loop only. It is a local variable, so nothing outside the loop depends on it, and I need to update all six uses in the loop body.

This is a pure rename, and I am deliberately leaving the logic alone. The comment above the date line already notes that `substring(0, 10)` throws on a date shorter than ten characters, and that a missing field throws NullPointerException. Guarding against that is a separate change with its own behaviour to decide, so I am not mixing it in here. No test should see any difference. The check is that the code still compiles, which confirms no reference to `mediasObj` is left in this scope, and that the thematic items parsed from a sample response carry the same values as before.